In the ConnectDialog multiple-BMS chooser, the local variable holding the user's pick is named `selectedIndex`, but it actually stores the chosen option string (for example "ECU ID: 0x..."), not a numeric index. The misleading name makes the selection-matching logic harder to read and invites mistakes when someone edits it. The name should say that it holds the chosen option's text. Behaviour must not change.

When more than one Orion BMS unit responds, the dialog hides itself and builds `optionsArray` with one "ECU ID: 0x%03X" label per entry in `bmsList`. It shows those labels with `JOptionPane.showInputDialog` and casts the result to String. It stores that string in `selectedIndex`. A null result is handled like Cancel: the timer stops and the CAN port closes. Otherwise the loop compares each label with `equals` until one matches, then sets `targetEcuId` from `bmsList` and `bmsModelType` through `discoveredOrder`. The name suggests an int, and someone could reasonably try to use it as `bmsList.get(selectedIndex)`. It is really the label text, and the real index only comes from the loop.

I'll rename it to `selectedOption`. That is a purely local rename: the declaration, the assignment, the null check and the `equals` comparison. Nothing outside the method uses it. I considered switching to an index-based chooser instead, but that would change behaviour, and the goal here is only clarity. Matching on the label string stays as it is. If two labels were ever identical, the first one would still win, same as now. A test should confirm that choosing an entry still picks the matching `targetEcuId`, and that closing the chooser still follows the cancel path.